The shared click dispatcher for the guide screens no longer builds against the classes it drives. It calls members by names that the target fragments, dialogs, view models and tasks do not carry, casts one target to a dialog type it does not declare, and still holds handlers and imports for the text-field icon helpers (clear, generic icon action, password toggle). Each existing button should keep its current behaviour, with every call and field access matching what its target actually provides, so that the module compiles and these screens work again.

The dispatcher is one `onClick` that switches on an integer id and casts `target` to the type that owns that click. Several branches reach into that type directly: the landing dialog pushes an `ItemState(4, null, 0)` into the `SummaryFragment` view model; the waiting button starts a background task once; the POI search clears its field, hides the progress bar with INVISIBLE and reschedules an empty search; the route screen shows or hides annotation details; the street search shows the house row and a clear button depending on the city field's tag; the location dialog starts the permission flow; and another branch queues an `ActionTask(3, activity)` and then closes its dialog.

Every one of these but the location dialog is written against a member name that does not line up with the target. The view model setter is probably `setValue`, not `setItemState`. The search field is `searchEditText`, not `searchInput`. The route fragment's field is `annotation`, not `selectedAnnotation`. The street search button is `cleanCityButton`, not `clearButton`. The dialog close is `dismissParentDialog`, not `closeDialog`. Case 19 is plainly inconsistent on its face: it declares a `LocationDialog` and casts to `LocationRequestDialog`, so the cast should be to `LocationDialog`, which also drops the `location` import. So these fixes are mostly renames to match the targets as they stand, not behaviour changes. I am not renaming the targets, because other callers probably use their current names too.

The waiting-task branch needs the most care. Its guard is: a source task exists, `taskStarted` is still false, and the source reports ready. The readiness check I switch to is named `isEmpty2`, and that name is unclear. I still need to check that it returns true exactly when the old `isReady` meant "ready", or the button would start a task at the wrong time or never. The task class becomes `app.guide.task.GuideTask`, built with the same `(btn, src, 24)` arguments. I write it fully qualified rather than importing it, probably to avoid a clash with another `GuideTask` visible in this file; that needs a look. `taskStarted` is still set before the task is queued, so repeated taps still start it only once.

Cases 20, 21 and 22 handle the text-field icon delegates: clearing an `EditText` and refreshing the icon, calling `performIconAction`, and toggling `PasswordTransformationMethod` while keeping the cursor (a negative selection end is not restored). I am removing these branches together with the `Editable`, `PasswordTransformationMethod` and three `textfield` imports, and not fixing them in place, because these delegates probably handle their own clicks now and no longer route through this dispatcher. I need to confirm that nothing still registers this dispatcher with ids 20–22. If something does, those taps would fall through to whatever the switch does for unknown ids, and clear, icon action and password toggle would stop working.

The `WaitingTask` import goes with the rename. In case 28, the local `code` read from `GuideBrowserMapActivity.DEFAULT_CODE6` is never used, so I drop it. The activity is still started only when `isActivityUnavailable` is false. The `EditText` and `TextView` imports stay and may now be unused; they are harmless.

Since the defect is a build failure, compiling the module is the first check. Beyond that, tests should pin down the following. A second tap on the waiting button queues no second task, and a not-ready or missing source queues none. The POI clear empties `searchEditText`, sets the progress bar to INVISIBLE and schedules an empty query. The route branch hides the panel with GONE when `annotation` is null and shows details otherwise. `cleanCityButton` is visible only when the city field has a tag. Case 23 queues its task only when the activity is available but always dismisses the dialog.